When an article is published, the call that links each topic tag to the new article passes the bare numbers 4 and 2 as the link type and status. Nobody reading it can tell what those numbers mean, and they can drift from the values the rest of the app uses. The call should state its intent by name while sending exactly the same values.

After an article is created, NewArticleToPublishActivity loops over the inserted data. For every TopicTag it calls TopicToController.excuteAddTopicToInfo with the topic id, the literal 4, the article id, 0, the literal 2 and null. The 4 is probably the "article" target type and the 2 the "normal" status, but nothing in the call says so. Other screens make the same call with their own bare numbers, such as 2 for a product. I'm replacing these literals with the named type and status values from the shared TopicToConstants in the bean constants package, which matches how other screens are being cleaned up. A local private constant would only add another copy to keep in sync.

The behaviour must not change. Before I swap them in, I need to confirm that TOPIC_TO_TYPE_ARTICLE really equals 4 and TOPIC_TO_STATUS_NORMAL really equals 2. I also need to confirm their types match the method's parameters. I'm leaving the 0 argument alone because its meaning is unclear. A test should check that publishing an article with a topic tag still sends type 4 and status 2.